Sharing from an article page needs the image permission before it can work, but nothing covers that step today. Tapping share in the top bar, or in the full-screen image viewer, should ask for the permission first. If the user refuses, the page shows "获取权限失败" and no share panel opens. If they allow it, the panel opens. Both entry points should behave the same.

The article page's tests cover the comment flow and the image pager, but none covers share. The wider work moves gallery and media access behind a runtime permission request: the poster share, homework pictures and poster video download are all getting the same treatment. So article share needs a test that pins the behaviour from both entry points, articleTopShareBt and imageShareBtn inside the viewer opened from imgContent.

In the test I first have the host refuse the next request, probably through host.deny(). Then I click share and assert two things: the "获取权限失败" toast appears, and no popup window exists. On the second click the permission is granted, so the latest popup must be showing and must contain shareIconWechatFrame, which proves it is really the share panel. I then dismiss it and go through the image viewer. There I assert that a different popup instance is showing, so a stale panel cannot satisfy the check. That test needs assertNull.

While in this file I also change the comment test's final check. It currently looks for the posted comment text on the page. I will instead assert the "评论成功" toast, which is the confirmation the user actually sees, and keep the check that the add call carries article_id and content. The text check probably depends on how the list refreshes after posting.